The Dropbox image loader is only an empty shell today. Its constructor keeps nothing, and displayImage puts nothing into the ImageView, so the Dropbox photo picker shows no thumbnails. Dropbox thumbnails should load and appear like other remote images do. That means fetching each one through the signed-in Dropbox client, since a plain download of the URL would not carry the user's sign-in.

At present DropboxImageLoader has a constructor taking a Context and a DropboxClient that keeps neither of them. Its displayImage(String, ImageView, int, int) has an empty body. Nothing is fetched or shown. The Dropbox helper now builds thumbnail URLs with getThumbnailUrl, whose comment says they are fetched "with the client's sign-in". So the loader has to go through the client rather than open the URL bare.

I don't want to write another loader with its own threads, caching and placeholder handling. Instead I'll extend the project's ImageLoader, pass the context to its constructor, and override only openStream so that it returns client.getThumbnail(url). This assumes ImageLoader already provides displayImage with the same parameters and calls openStream for each URL, and I still need to check that. I also need to check that DropboxClient.getThumbnail(String) exists and throws IOException. Callers that get the client through Dropbox.loadClient should keep working unchanged. A test should check that a thumbnail request goes through the client's getThumbnail with the URL passed to displayImage, and that an IOException from it is left for the base loader to deal with.